The home screen's view model exposes its two playlist feeds as `firstPlaylist` and `secondPlaylist`. The names do not say which feed holds most-played and which holds recently-played songs. Callers in the fragment and in the tests have to guess. The feeds should carry descriptive names.

In HomeViewModel there are two HomePlaylistLoader fields. One is built with type 1 and one with type 2. They are exposed through `getFirstPlaylist` and `getSecondPlaylist`. HomeFragment shows which is which: it treats the first as "most played" (its comment says it switches the section from "first song" to "most played") and feeds the second into `recentlyPlayedAdapter`. I am renaming them `mostPlayed` and `recentlyPlayed`, fields and getters both. I am not wrapping them behind new accessors, because a plain rename keeps the loaders and their lifetimes exactly as they are. The constructor still builds all three loaders, and onCleared still unregisters each one. While I am in the constructor I will drop the redundant `(Context)` casts and the unused import.

Every Kotlin caller reading `homeModel.firstPlaylist` or `secondPlaylist` must switch to the new names. That covers HomeFragment, ArtistMetadataServiceTest and LibraryDataTest, and I should search the project for any others. The LibraryDataTest play-count test should keep pinning the same ordering under the new names. Most played puts "Bravo" first, with "alpha" and "Charlie" following in any order. Recently played is exactly Charlie, Bravo, alpha.